ValidateUserReq, like its sibling request structs, serializes through stream classes with opaque single-letter method names imported from the y8 package. That makes its readFrom and writeTo hard to read and check. The struct should use the standard Jce input and output stream types and their readable read and write methods, with field numbers and wire behavior unchanged.

Today readFrom takes a y8.c_2 and calls e for the int eType at tag 0 and y for the optional string strOpenID at tag 1. writeTo takes a y8.d_2, always writes eType with i at tag 0, and writes strOpenID with m at tag 1 only when it is non-null. The class already extends com.qq.taf.jce.JceStruct, so the natural fit is JceInputStream and JceOutputStream from the same package. The same swap is happening in GetUidReq, AskAiQuestion, UnionID and Phone, and I want this struct to match them rather than keep a private alias. The overloaded read(int, tag, required) and write(int, tag) cover eType. readString and write(String, tag) cover strOpenID.

The only thing to watch is overload resolution. eType is an int, so the int overloads should be chosen. strOpenID is a String, so write picks the String overload. Tags 0 and 1 and the optional flags stay as they are. The null guard on strOpenID stays, so a null still drops field 1. A round-trip test should pin this down: write, then read back, and compare eType and strOpenID, including the case where strOpenID is null. Other files that still pass y8 streams into this struct probably need a look too.